TradeResponseHandler subclasses an unclearly named HTTP handler type, `h`, whose callbacks are both called `a`. It should use the standard android-async-http response handler with its success and failure callbacks, like the other handlers moving with it, so it builds against that library and reads plainly.

Right now TradeResponseHandler extends `h` from `com.d.a.a` and overrides two overloads of `a`. One takes status, headers and body. The other also takes a Throwable. Both are empty, so any trade response is ignored. The sibling handlers (EmptyResponseHandler, SyncResponseHandler, LoginResponseHandler and others) are switching to `com.loopj.android.http.AsyncHttpResponseHandler`. This one has to follow, or it probably keeps depending on a type the project is leaving.

I rebase it onto AsyncHttpResponseHandler and map the overloads by their parameters. The three-argument `a` becomes onSuccess, and the one with the Throwable becomes onFailure. Getting that mapping wrong would swap the callbacks. Keeping @Override makes the compiler reject a signature that doesn't match. The empty bodies and the TradeActivity field stay as they are. A test should check that the class compiles against the library and that both callbacks accept a response without side effects.